When the first language download fails, startup crashes. initLanguages still tries to cache the device locale against an empty language table, and that throws IllegalStateException. An insert failure is also only logged, so the update carries on as if the insert had worked. Initialization should instead report failure cleanly without crashing, and a failed insert should end the update without saving the version.

Today initLanguages computes success as "table already has rows, or updateLanguageList() succeeded". It then calls setCachedDeviceLocaleValue() unconditionally. The existing comment says that call throws IllegalStateException when the table stays empty, so a failed first download turns into a crash instead of a false return. I'll guard the locale caching with the success flag, so the caller gets false and can retry or show an error. If the table was already populated, success is true without a download, and caching proceeds as before.

In updateLanguageList, a failed insertAll inside useWriterConnection is caught and only logged. Execution then falls through to the findCount check and whatever follows it, and that probably saves the version. I'll return false from the catch so the update ends without saving the version. Relying on the row count alone could be misleading when old rows remain after a failed insert. Tests should pin down two things: initLanguages returns false and does not throw when the download fails on an empty table, and an insert exception yields false without saving the version.